The script interpreter's handler no longer matches the classes around it. The instructions that read and write the persisted client variables (42 to 50), the switch jump, the shared-record lookup, the canvas height query (6223) and the crash report all refer to members under names the other classes do not use. Other code also expects the handler to carry the per-cycle click and mouse-position state. The goal is for the project to build again, with scripts reading and writing those saved variables, switching, and reporting failing scripts by name.

The interpreter loop in this handler treats the persisted variables as one shared store. Instructions 42 and 43 read and write ints, 47 and 48 read and write nullable strings, and 49 and 50 read and write the second string set. Right now every one of them goes through CacheHolder.cacheIndex. The new CacheIndex type is the persistent variable store, and the field that holds the live instance is reachable as ObjectDefinition.cacheIndex, so I point all six instructions there. I could instead add a forwarding field on CacheHolder. That would leave two names for one store that can drift apart, and only one of them would be the object that gets saved on close. One reference is better.

The store's defaults decide what scripts see, and the handler has to stay consistent with them. readInt gives 0 for an unset id. readString gives an empty string for the short set. readNullableString gives null, and opcode 47 already turns null into the literal text "null" before pushing. I leave that conversion alone. writeString and writeStringValue take a null as removal, but 48 and 50 pop their value from the string stack. Whether a null can ever sit on that stack still needs a look.

The remaining renames follow the same idea. For opcode 60, the matched switch node carries its jump distance as value, not offset. I add it to pc and mirror it into client.currentOpIndex as before, and a miss still falls through to the next instruction. For opcode 76, the shared record's accessor is getValue, and a null result still pushes -1. The crash message should name scripts, so it uses name for the current script and for each caller, walking ScriptStack.slots from counter - 1 down to 0, then appends the opcode. For 6223, the value scripts expect is the canvas height, so the instruction reads PlayerState.canvasHeight rather than a field called value, whose meaning is unclear.

The handler also needs static fields that the input code probably writes once per cycle. pollCount holds the click's button code: 0 for none, 1 left, 2 right, 4 middle or alt. dragState holds the click x, with the y kept in clickCount. heldFrames and releaseFrames hold the pointer position, with -1 meaning outside the canvas. lastActiveTime holds the time of the last move. The names are unclear, so doc comments record what each one means. The position fields start at -1 so that a cycle before any mouse event reads as outside the canvas, not as the corner at 0,0. StatSampler samples live mouse data, so it should read mouseX, mouseY and mouseMoveTime rather than these per-cycle copies. Which other callers use the copies still needs a check.

Other changes go with this. CacheIndex's constructor takes the file, and isOpen reports unsaved changes, so whatever creates the store and decides when to call close has to be wired up. Widget2, ParamType and SortNode gain members that other parts of the script engine probably rely on. I will check each renamed member against its declaring class rather than assume the names line up.

A test should cover these cases. A script that sets an int with 43 and reads it back with 42 gets the same value, and an unset id gives 0. A missing id read through 47 pushes "null", and one read through 49 pushes an empty string. A switch hit moves pc by the node's value, and a miss leaves it alone. 6223 pushes the canvas height. A failing nested script produces a message with the inner name first and the opcode last.